On a new game, the first fight should open with the guide's talk and hold the fight until the player closes it. Today the fight just starts, and the tutorial talk is never set up when the fight begins. New players miss the guidance. The talk should show first, OK should close it, and rounds should then run as usual.

In ImageFight, the start path sets isStart and resets bagIndex, but it never turns on isDuiHua or builds the zhibiao pointer when the opening story is not yet passed. The paint code already returns early once NeedSaveData.isPassKaiPian() is true and draws zhibiao when isDuiHua is set. So the tutorial talk needs to be set up at fight start: when isPassKaiPian() is false, set isDuiHua and load zhibiao from the zhibiao.role animation. The gift-pack logic nearby already treats the tutorial dialog as a condition, so starting it here fits. The stage's own story, isDiolog, can also be up at that moment, so the pointer should paint only when isDuiHua is true and isDiolog is false. That way the two don't overlap.

The test starts stage 1,1 with TECHE_GUANKA[0] set to 0 and ticks about 30 times. It then pins isDuiHua to true and roundNum to 0. It presses OK (key 23) and checks that isDuiHua clears and that roundNum then goes above 0. Whether OK alone closes the talk and roundNum stays at 0 before that is still worth checking in the key handling.